BPaymntBlkId and the other embeddable composite-key classes in the pojo package use Object identity for equality. Two ids holding the same key values are therefore treated as different, which breaks JPA identity handling and any hash-based lookup. Equality and hashing should follow the key fields.

BPaymntBlkId is an @Embeddable, Serializable composite key with blkId and mandt fields and plain getters and setters. It inherits equals and hashCode from Object, so two instances built from the same key values compare unequal. JPA providers expect composite id classes to define value-based equality. Without it, persistence-context caching, find-by-id and sets or maps keyed by these ids probably misbehave. I'll implement equals with an identity shortcut, then an instanceof check, then a field comparison using Objects.equals so null fields don't throw. hashCode uses Objects.hash over the same two fields, which keeps the two methods consistent. I'm choosing instanceof over getClass() because providers may hand out proxies or subclasses. The same fix applies to each sibling id class, always over that class's own key fields.

A test should show that two ids with equal blkId and mandt are equal and have the same hash. It should also show that changing either field breaks equality, that null fields are handled, and that comparing against null or another type returns false.